The Mac clipboard class no longer builds against the shared clipboard base class. It calls a context setup helper and a static flavor map that the base no longer offers, and it does not supply the hooks the base now requires. Copying and pasting through the system pasteboard has to compile and work again, with the existing write path kept.

Today setContents stores the owner and a TransferableProxy, then calls initContext(contents). It asks CDataTransferer for formats using SunClipboard.flavorMap, declares every format on the pasteboard through declareTypes, and writes each format's bytes with setData. The shared base now expects subclasses to go through super.setContents, get flavors from getDefaultFlavorTable(), and implement abstract hooks for native contents, clearing the context, reading formats and data, and viewer registration. I am keeping the existing loop that declares all formats before writing any of them, so the pasteboard ordering stays as it is.

The base's setContents probably ends by calling setContentsNative. Our override already writes the pasteboard itself, so that hook, clearNativeContext and the viewer registration pair can be empty. Reading still has to come from the pasteboard, so getClipboardFormats and getClipboardData become native methods, and the native side needs matching implementations. The new CDataTransferer gives each native name a format number the first time the name is asked for. A test should copy text, a file list and a PNG image, then read each one back.